Theme locals such as spacing, shapes and colour scheme are declared throughout the UI code as an unclear project-local key type, not the standard Compose type for a composition local. The declarations should use Compose's own type consistently across every screen, so reads of theme values type-check cleanly.

In this beneficiary content lambda, the column is aligned to the top centre of the box and padded by the regular spacing token. The value is read by passing a local variable holding ThemeLocals.spacing to composer2.consume and casting the result to SpacingTokens. That local is declared as CompositionLocalKey, which is an unclear type and probably not what ThemeLocals.spacing really is. It should be Compose's ProvidableCompositionLocal. Other files are being changed the same way, and some of them also swap the import, so the theme locals are probably declared with the Compose type.

The fix is only to change the declared type of spacingKey. Adding a cast at each consume call would spread noise and hide the mismatch instead of fixing it. The consume call, the SpacingTokens cast and the padding applied with regular() stay as they are, so behaviour should not change. I still need to confirm that this file imports ProvidableCompositionLocal and no longer needs the CompositionLocalKey import. A quick compose test should pin down that the column still gets the regular spacing padding.